Several test classes each carry their own copies of the same small helpers: typing into a text field, building a plain screen intent, confirming a dialog, and reading list rows and view texts. The copies can drift apart and they clutter the tests. Each helper should exist once, shared by every test.

In AccountLoginTest there is a static type(Activity, int, String) that sets text on an EditText found by id. ProfileTest and ProfileSettingsTest have the same type. Both also define a private intent(Class) and a confirmDialog that waits for a showing AlertDialog that is not a ProgressDialog, then clicks its positive button. ShopASearchTest and EventTestBase hold similar view helpers. All of these classes already extend AppTest, so the natural home for these helpers is protected static methods on AppTest, and the local copies can go. In AccountLoginTest that means deleting type and dropping the Activity and EditText imports it alone used. I still need to check that nothing else in that file uses those imports.

I prefer moving the helpers up to keeping them per class or adding another helper class. AppTest's start already builds the same intent, and EventTestBase's three-argument intent overload can stay beside the shared one. The shared type must keep the same signature, so existing call sites keep compiling unchanged. The existing tests should still pass as they are, and that is what shows the behaviour did not change.